Query strings built by MultiHttp.URI break when a key or value contains "&", "=" or "+", because these are not escaped as data and so read as separators. A map whose only entries are empty lists fails instead of giving empty text. Both need fixing so callers get correct, parseable queries.

Today URI(Map) joins raw keys and values into "&k=v" pieces and then encodes the whole joined text at the end with URLCoder.encodeQuery. By then the encoder cannot tell a structural "&" or "=" from one inside a value, so "a&b=c+d" becomes extra parameters. Separately, the early return only covers an empty map. When every entry is an empty List, Set, array or nested Map, vars stays empty and substring(1) on it throws. I will encode each key and each value on its own with URLCoder.encodeQueryParam, using String.valueOf for map, collection and array items and encoding the JSON text too. The literal "&", "=" and "[]" I add stay as they are, and I drop the final whole-string pass so nothing is encoded twice. I guard the trim on vars.length() and return "" when it is zero.

I still need to check that encodeQueryParam escapes "&", "=" and "+". The tests should pin the escaped output "q=a%26b%3Dc%2Bd", an unescaped "[]" in "l[]=x%26y", and "" for an empty list.